The shared helper library has moved to a single, shorter set of entry points: one toast call, one request call, and matching names for dialogs, loading and number formatting. The confirm-inpatient-transfer screen still calls the old toast and request names, so it is out of step with the rest of the app and probably no longer builds against the updated helpers. Bring this screen in line with the unified names. Every message, validation stop and request must behave exactly as it does today, so that the migration changes nothing users can see.

The fragment talks to two helpers. For toasts it uses `ToastUtil.showMessage(text, 0)` in most places. These cover the refusal when the chosen doctor belongs to an expert team, the empty template, save failure and success, the server's `msg` on a non-200 template save, the missing operation date, the missing prepayment, and the confirmed transfer. In two places it uses `ToastUtil.showWarning(text)`: for the "留言不要超过500字" message when the condition text is cut to 500 characters, and for "请选择住院院区" when the organ is 1 and no courtyard area is chosen. For the referral date count it calls `RequestHelper.sendRequest` with a `StringCallback`.

The helper API has been consolidated. The toast helper now exposes a single `show`, overloaded by arguments, and `RequestHelper` exposes `request`. Sibling screens are moving the same way: the clinic transfer fragment, the patient confirm activity and the consultation invite list now use `show`, `request`, `showConfirmDialog`/`showConfirm`, `showWithMessage` and `NumberUtils.format`. This fragment still uses the old spellings, and those are probably gone or deprecated. So the fix is a mechanical rename in this file. Every `showMessage` and `showWarning` becomes `show`, and `sendRequest` becomes `request`. The arguments stay exactly as they are.

I keep each call's argument shape rather than making them uniform. The `showMessage(text, 0)` sites become `show(text, 0)` and keep the trailing 0. The two `showWarning(text)` sites become the one-argument `show(text)`. I have to confirm that `show` has both a `(String, int)` and a `(String)` overload. I also have to check what the one-argument form does for duration and style. If `showWarning` used a distinct warning look, that look goes away here. This matches what the clinic transfer fragment now does for the same 500-character message, so I accept it rather than invent a styled variant. For the request, I need to check that `RequestHelper.request` accepts a `StringCallback` the way `sendRequest` did. The consultation invite list already passes one, which suggests it does, and the patient activity passes a `SuccessObjectCallback` to the same method.

The control flow around these calls must not move. The team-doctor check still returns before `doctorId` is updated. The courtyard check still returns before `courtyardArea` is assigned to `inhosp`. The empty operation date still shows the toast, opens `showDatePicker(2)` and returns. The empty prepayment still focuses `etMoney` and raises the keyboard. After a confirmed transfer, `TransferDetailActivity` and `ConfirmTransferActivity` still close before the success toast. The `onSuccess` handler for the date-number request still parses the plain body as an integer for `minDays`.

Other code probably needs the same treatment. The other files listed move together with this one, so I should search the module for any remaining `showMessage`, `showWarning`, `showResource` and `sendRequest` callers and migrate them as well. That way the old names can be retired without breaking the build. I also need to check whether the `ToastUtil` import here is the same class that the `ToastHolder.ToastUtil` callers elsewhere use. If it is not, the import has to change too.

There is little logic to test, so the checks are about behaviour. The module must compile with the new names. Each validation path should still show its message and stop where it stopped before: an expert-team doctor, more than 500 characters, an empty template, no courtyard for organ 1, an empty operation date, and an empty prepayment. The save-template success, failure and non-200 paths should each show their text. The referral-date request should still fire when the department is set and should still fill in `minDays`.